The jobs analysis test for the first section (小学) is brittle. It waits for a row text that includes an exact percentage ("四年级  4.0小时  100.0%"), and it reads a field of each chart entry by reflection. Small changes to formatting or to the chart library's internals can break the test even when the data is right. The test should check only what matters: the 四年级 row with 4.0 hours, and a single chart entry.

Right now the test idles until the ptv_view text contains "四年级  4.0小时  100.0%". It then casts the chart's mList to List<GradientLineEntity> and uses reflection to read the private "value" float of the first entry, checking it is 4.0. This ties the test to the exact percentage string and to a private field inside a chart entity class. Neither of those is the behaviour under test. Any change in how the percentage is shown, or a rename inside the widget, would make the test fail or leave idleUntil waiting.

I'll relax the wait to match just "四年级  4.0小时". I'll also check only that mList has size 1, read through the same ReflectionHelpers.<List<?>> pattern the 初中 section already uses. The hours in the text already confirm the 4-hour figure, so the value check on the entry adds nothing. Using List<?> also drops the test's dependence on the GradientLineEntity type, so that import can probably go if nothing else uses it. The 初中 checks stay as they are.